The live/replay player screen has several small misbehaviours. When a room has no welfare pop history, values left over from an earlier room can still drive the welfare pop-up. Each announcement is shown twice. Chat replay polling asks for ever-growing, wrong time windows, and an older polling timer can keep running when a new one starts. On Android versions 12 to 18 the fullscreen call passes a visibility constant instead of a system UI flag. The WebView is detached but never freed. All of these should behave correctly so that replay chat, announcements and fullscreen work, and the screen does not keep resources it no longer needs.

When the room bean arrives and getWelfarePopHistory() is empty, the code only hides floatCloseButton. It leaves welfarePopHistory, welfareUrl and welfarePopUpTime as they were. If a previous room set them, the pop-up logic can still fire on stale data. I reset them to null, null and 0 in that branch so the empty case really means no welfare pop. The announcement handler calls playerView.addAnnouncement twice inside identical null checks, which is simply a duplicate. I keep one call.

The chat polling timer is the real bug. onNext does pollInterval = currentProgress + pollInterval and then requests currentProgress up to that value. The period is read only when Flowable.interval is built, so the tick period stays the same. But pollInterval grows on every tick, so each request window gets wider, and any timer built later, for example after a seek, gets a huge period. The fix is to stop mutating pollInterval and request currentProgress to currentProgress + pollInterval. I also dispose any existing progressTimer before building a new one, because this code can run again and would otherwise leave a second subscriber polling. The comment above it has to be rewritten to describe the new behaviour. A test should check that successive ticks at progress 0 each ask for 0 to pollInterval, that pollInterval stays unchanged after many ticks, and that starting the timer twice leaves only one active subscription.

In the fullscreen path for SDK_INT above 11 and below 19, setSystemUiVisibility(View.GONE) passes a view visibility constant, not a system UI flag. The value probably maps to some unrelated flag bits. I use View.SYSTEM_UI_FLAG_FULLSCREEN, which matches what the 19+ branch already includes.

Finally, the WebView teardown clears history and removes the view from its parent but never calls destroy(), so its native resources probably linger. I call webView.destroy() after removal, since destroying a view still attached to its parent is discouraged. I should check that nothing touches webView after this teardown.